The notification banner and the spacer item in the contract agency view no longer line up with the models they render. The notification state type now takes a type parameter. ShowNotification exposes its text as heading and subheading instead of title and message. The spacer item carries an integer size instead of a ready-made spacing value. The view needs to read these updated shapes so the banner still shows its heading and subheading and the spacer keeps its height. Until then the screen does not compile against the new models.

Today ContractAgencyViewLambda keeps the b1 state in its captured field. Variant 1 casts that value back to a raw b1, reads state.value twice, and casts each read to ShowNotification?. The first read supplies the subheadline text from title and the second supplies the body text from message, each falling back to an empty string when the value is null. The spacer branch passes spacerItem.spacing straight into c1.g as the height.

The models have moved on. b1 is now generic, so the constructor parameter and the cast in variant 1 become b1<*>. The star projection is right because the code only reads value and then casts it itself, so it does not need a concrete type argument. ShowNotification's fields are now heading and subheading, so those replace title and message. I keep the null-safe fallback to "". The non-ShowNotification cast still throws as before, and I leave it alone here. The spacer's size is an integer, and c1.g wants a float for its dimension, so I convert with toFloat(). I am not adding a default spacing or keeping the old property. The composable's mask and skip logic on the 0x11 check stays as it is.

Other callers that build ContractAgencyViewLambda, or that read ShowNotification and the spacer item, probably need the same renames; I need to check them. A test should pin down three things. A ShowNotification renders its heading as the subheadline and its subheading as the body. A null value renders empty strings for both. A spacer with a given integer size produces a spacer of that height.